When a patient's Qualania balance already covers the full price of the next appointment, the booking flow does not finish correctly. For example, the balance may hold a refund from a paid booking the doctor rejected. The payment screen should turn the balance switch on and show a total of zero. Tapping Continue with no payment method picked should then let the balance alone pay. After the disclaimers, the appointment should appear on History marked as paid. Today this path blocks or leaves the booking unpaid, which strands patients who hold credit (issue 110).

The scenario I need is a patient whose balance equals or exceeds the fee. I can build it through the test server. The patient books a slot with doctor "103", I mark that booking's transaction paid, and the doctor rejects it, so its price comes back as balance. I then open a second slot for the same doctor at a different offset, so this test picks its own free slot rather than another test's. Through the main screen, the payment view should settle with the balance amount filled in, `switchQualaniaBalance` checked, and the total fee in the payment-details view formatted as zero.

The gap is in what Continue does when no payment method is selected. The flow probably insists on a method or routes to a gateway even when the remaining amount is zero. When the balance covers everything, Continue should skip method selection, go through the disclaimers as usual, and submit the payment as balance-only. The server-side booking then ends up paid. I would rather settle the booking through the normal payment call with the balance flag than add a separate "free booking" path. That keeps History and the payment status consistent with ordinary payments. An edge case is a balance that only partly covers the fee. That case must still require a method, and the existing test for a balance too small to use should keep passing.

The test pins down three things: the switch defaults on when the balance covers the fee, the total reads zero, and the row for the new `bookingId` on History shows the "paid" string in `tvPaymentType`. The production changes are in the payment fragment's continue logic and possibly the test server's payment handling. Those still need a look.